Feed items leak fields into each other. If an RSS item lacks content:encoded, a date or a link, it shows whatever the item before it had, so a post can open another post's body. Atom entries whose link has no rel attribute also lose their link, even though Atom treats a missing rel as "alternate". Each item should carry only its own data, and links without rel should be used. That way readers see the right post and can open it.

In parseRSS, and likewise in the Atom path, one FeedItem, currentMessage, is shared by every child listener. The item and entry end listeners add currentMessage.copy() to the list, but nothing ever resets the shared instance. When a later item omits an element, the field keeps the earlier item's value. That explains why an item without content:encoded can show the previous item's HTML. Separately, the Atom link start listener takes href only when the rel attribute is present and equals "alternate". A bare link therefore sets nothing, and with the leak it may even inherit the previous entry's link.

The smallest fix is to keep the shared instance and clear it right after the copy, in both end listeners. I'll give FeedItem a clear() method that nulls title, link, description, content, contentEncoded, author and date. I could build a fresh FeedItem per item instead, but every listener closes over the final currentMessage, so clearing fits the existing structure. For the link, the condition becomes "rel absent or equal to alternate", still requiring an href. The tests should pin down that an RSS item with only a description gets that description and not its neighbour's encoded content. They should also check that an Atom feed's second entry, linked without rel, gets its own link and a null content rather than the first entry's.